When I copy a file into a folder that already has a file of that name, and I choose not to overwrite, the copy does not reliably get a fresh name. It can collide with a file already in the target folder. I expect a unique name there and both files kept.

In both copy paths, the code builds newFilePath from targetDirPath and fileName. If the path already exists and cover is false, it asks generateNewFileName for a new name, but it passes srcFile. The renaming is therefore based on the source file's location, not the destination. generateNewFileName probably derives candidates from the file's own directory. Checked against the source folder, a name can look free there and still clash in the target, or fail to step past copies that already exist in the target. The name returned is then joined back onto targetDirPath, so the wrong folder is the one being checked.

The fix is to hand generateNewFileName the target-side file, new File(newFilePath). It then sees the same name but in the folder we actually write to. The two copy methods carry the same block, so both need the same change. Any other callers of generateNewFileName still need a look.

A test should copy a file into a folder holding a same-named file with cover off. It should assert that both the original and a differently named copy exist there, then repeat the copy to check that a further distinct name is produced.